Several names in the peer scheduler code say something other than what the values hold, which misleads anyone reading the scheduling logic. Parameters called `data` and `streamId` are really a peer channel and a peer id. Fields and a flag named for activity time, sent traffic and stats actually track a segment number, request counts and origin range support. Rename these so the names match their meaning, with no change in behaviour.

In `DashScheduler`, `handlePeerMessage` takes a `DataChannel` called `data`, but it is the peer we send metadata to. `onStreamRemoved` takes `streamId`, yet it is used as the key into `peers.channels` and passed to `hasPeer`, so it is a peer id. Since these override abstract methods in `PeerScheduler`, I rename the parameters there as well, to `peer` and `peerId`. Kotlin warns when an override's parameter names differ from the ones it overrides, and matching them keeps things consistent. Any call site that passes named arguments probably needs a check.

The base class has the same problem elsewhere. `lastActiveTime` stores `segment.sn`, so it becomes `lastRequestedSN`. `sentKb` counts `resolveSegment` calls, so it becomes `segmentRequests`. `TrackerClient.statsEnabledFlag` records whether a `bytes=0-0` request returned 206, so it becomes `rangeSupported`. The HLS scheduler and proxy use these and must follow, including the fallback comment. Every comparison stays as it is. There is no new logic to test. Compiling and the existing scheduler tests should be enough, though a quick grep for the old names in Java callers still needs a look.